The clean-detail screen has two problems. First, when a scan finds photos that can be cleaned, the tip telling the user how many photos they can clean is filled in but never shown, so the count is invisible. Second, the background job that deletes cached and thumbnail media entries can leave its database cursor open if something goes wrong partway through the loop, such as a failed delete or an unexpected exception. The cursor should always be released. The tip should appear whenever there is a positive photo count.

The method that updates the photo tip returns early when cleanPhotoCount is not positive. Otherwise it builds the text from the qingli_ke_duopai string, the count and the zhang_zhaopian string. The trouble is that it sets photoTipView to View.GONE right before setting that text. So the user never sees the message, even though the code clearly means to show it once the count is above zero. The fix is to make the view VISIBLE there. The early return already covers the zero or negative case, so nothing else needs gating. Whether other code hides the tip again later, say after cleaning finishes, still needs a look so it doesn't linger with a stale number.

In the cleanup task, the code queries the content resolver for _data and _size where _data looks like a cache or .thumbnails path, or equals 0. It walks the rows. For each row it deletes the media entry, then removes the file: recursively for directories, or directly for files, falling back to DocumentFileUtils with the stored clean_sd_uri for files on "sdcard1" that survive. The cursor is closed only after the loop finishes normally. Only the FileUtils.deleteFile call for directories is guarded by a catch. contentResolver.delete, file.delete, the PrefsManager lookup, Uri.parse and DocumentFileUtils.deleteFile are not guarded. If any of them throws, the cursor leaks.

I'm wrapping the iteration in try/finally, with the null-checked close in finally. I'm not adding a broad catch, because that would change how errors surface to whatever runs this task. The goal here is only to release the resource. try-with-resources would also work, but Cursor only implements Closeable on newer API levels, so the explicit finally is the safer choice without checking minSdk. The loop body keeps its logic and just moves inside the try.

Edge cases: a null cursor, and an empty result where moveToFirst is false, both still close cleanly. A test should check that the tip is visible with the expected text when the count is positive, and that nothing changes when it is zero. It should also check that a throw from the resolver's delete during iteration still closes the cursor.